In `initViews`, the local variable holding the formatted bid price is named `mPrice`. That member-field prefix is misleading on a local. The name should read as an ordinary local so the code is clearer, matching the naming cleanup in the other activities, with no change in behaviour.

In `initViews`, a local string `mPrice` is built from `bid.price`, a space, and the currency title from `Currency.getById(bid.currency)`. If no currency is found, an empty string is used, so there is a trailing space. That string is then formatted with `SINGLE_PATTERN` and placed between the two `offer_detail_offer_bid` strings inside `Html.fromHtml`. The `m` prefix elsewhere in this class marks fields such as `mLocalStorage`. Using it on a local suggests this is state that outlives the method, which it is not.

I will rename it to `price` in both places and leave the expression and the output exactly as they are. The double `Currency.getById` call could be collapsed, but that is outside this naming pass, so I am not touching it. No test is needed beyond confirming the method still compiles and the displayed text, for example "1200 EUR", is unchanged. The other activities receive the same kind of local and parameter renames.